Several local variable names in the settings screen and the time-trigger panel don't say what the variables hold. In the settings fragment, the second volume bar is `volumeSeekbar2` and the settings layout is `container2`, so nothing tells a reader that one is the deactivation-volume bar and the other is the layout a tap on closes the fragment. Elsewhere, names are misspelled or simply wrong. The goal is names that match the roles, with no change in behaviour, so the wiring can be read and edited without checking layout ids.

In `SettingsFragment` the view setup looks up two seek bars and a relative layout. The first bar, `volumeSeekbar`, is bound to `R.id.volume_seekbar` and gets a `RingerVolumeSeekListener`. The second is called `volumeSeekbar2`, but it is bound to `R.id.volume_deactivation_seekbar`. It is passed to `DeactivationVolumeAutoListener` and `DeactivationVolumeSilentListener` and given a `DeactivationVolumeSeekListener`. So it is the deactivation-volume bar, and the numeric suffix hides that. The layout `container2` is `R.id.relativeLayout_settings`, and its only job here is to carry a `PopFragmentClickListener`. Nothing here explains the "2" in either name.

I'll rename them `deactivationVolumeSeekbar` and `settingsLayout`, and update every use in this method. That covers setting the max to the ring stream's maximum, the progress reset when the stored `ringer_volume` is -1, and the three listener hookups. I prefer renaming the locals over adding comments beside the old names, because the names travel to every use site. Renaming the layout ids instead would touch layouts and possibly other code, with no added clarity. The order of calls stays exactly as it is. The existing comment says listeners are attached before state is restored, so the later `setChecked` calls fire them, and I must not move anything.

The same kind of cleanup belongs in the time-trigger code. `timeTiggerToggleButton` is misspelled in both `TimeTriggerPanel` and `TriggerToggleListener`. The `ToastHelper` field is called `preferenceHelper`, which it is not. Renaming that field means checking every reader of it across the package, and the compiler will flag any I miss. The worst case is the time display. There, `hourStart` and `hourEnd` hold the stored minutes and `minuteStart` and `minuteEnd` hold the stored hours, and a comment admits the crossing. Uncrossing them means swapping names consistently across the reads, the hour strings and the zero-padding checks, so only minutes are padded and the output still reads hour:minute. Once the names are correct, the comment can go.

No behaviour should change, so the tests should pin output, not names. With a stored ringer volume of -1, both bars should start at the ring stream's maximum. Tapping the settings layout should still pop the fragment. For the trigger display, stored hour 8 and minute 5 should still render as 8:05, and minute values of 10 or more should not be padded.